When the chat list's search is opened with nothing typed, it shows nothing. It should instead show discover rows (featured, spotlight, popular, new), each with its characters, so people have something to browse and tap before they start typing a query.

SearchState today holds whether search is open, the query, loading, the status line, the results per category, the hits held back behind "Show more" in hiddenCategories, and the category being expanded. It has no place for content to show before a query is typed. The search task returns early on a blank query, so that case never gets any data. I want to add a discover map to the state, mapping a row kind to its characters. It starts as an empty map, like results and hiddenCategories, so the result list reads it the same way and draws nothing until it is filled. The shape is a map rather than separate fields for each row, because the list can then loop over the entries and skip kinds it does not know.

Other pieces have to change too. The search task should load discover on a blank query, and the result list should draw the discover rows when the trimmed query is empty. It should skip a row whose kind is unknown or whose character list is empty. A test should check that a blank query fills discover and shows those rows. It should also check that a typed query shows the category results instead, and that a tap on a discover card opens that character.